Launch requests that reach the main screen do nothing today. Examples are a deep link in the app's own scheme naming a bottom-bar tab, a vehicle-status link for a particular page, parts-replacement-reminder and collision-management requests (including from a push), routed screen events, and the onboarding dialog's positive button. None of them opens the screen it asks for. Each should open the matching destination, and the request should then be cleared so it fires only once. Without this, notifications and links land users on the wrong screen, and a request can replay.

The navigator view model already exposes `navigate`, the `stateFlow` returned by `getNavigationEvent`, and helpers that emit navigation events. It has nothing that turns the main screen's launch requests into a route. Those requests are read from the activity's navigation view model and passed down through the content and nav-graph composables. I want each kind handled in one place here. Each should emit an event through this navigator and then, where the main screen supplies a reset, call it. I'll check the call sites to confirm the parameter lists I expect.

For plain deep links, I ignore null or anything not in the app's scheme. I take the parsed host, append "Screen", and navigate only if `MainScreenKt.getScreenRoutes()` contains the result. The explicit `host != null` check matters. Concatenating a null host would produce a nonsense route string, and that string should never be looked up. Unknown hosts are simply dropped instead of crashing or opening a blank destination.

The vehicle-status request carries a `PagerPage`. The status screen's initial-page argument is a position in the pager, so I put `PagerPage.pages.indexOf(pendingAction)` into a bundle under "arg_vehicle_status_initial_page". I send it with `sendVerifyAuthCode`, passing a `LabeledOption` for "vehicleStatusScreen". The method's name is unclear, but it is the existing path that takes a route option plus a bundle. After the event is emitted, I invoke `onHandled`.

Parts reminders and collision management are different. Their target screens live on the vehicle screen's own back stack, not on the main host. Navigating straight to them from here would bypass the vehicle tab. So I use `AppUtils.openScreenWithArgs` with "vehicleScreen" and a queued inner route: "maintenanceScheduleScreen" or "vehicleCollisionManagementScreen". Both requests wait until a vehicle entity is present. Both do nothing when the flag is false. The reminders handler calls its reset. The collision handler takes no reset, because the main screen hands that flag's reset to the nav host. Some arguments, such as the alerts repository, the alert-active state and the status alerts, go unused. I keep them, loosely typed as `Object`, so the signatures match what the callers pass.

Routed screen events map `screen.type` to a tab route: add-vehicle, home, map, settings and support each get their own route, and anything else falls to "vehicleScreen". I skip navigation when the current destination's route already equals the target, so a redundant push doesn't stack a second copy. I don't call `onHandled` there. The tab's own handler reads the event and clears it, and clearing it earlier would lose the payload. The onboarding button just navigates to "onBoardingScreen".

Tests should cover several behaviours. Deep links should emit the tab route for each known host, and nothing for an unknown host, a null link or a foreign scheme. The vehicle-status bundle should carry the page's index in `PagerPage.pages`, and the reset should run once. Parts reminders and collision management should stay inert without a vehicle, and with one should emit the vehicle route with the right queued inner route. The reminders reset should be invoked and the collision handler should invoke nothing. For screen events, each type should map to its route, the default should be the vehicle route, and navigation should be suppressed when the current destination already matches.